The handler that opens the app's system settings page when notifications are off is hard to follow. Its interface, the permission state it holds and the helper it registers carry opaque short names. Readers need descriptive names so the flow is clear, with behaviour unchanged.

Today OpenSettingsHandler implements an interface named q5 and holds a field of type na1. In openAppSettings it casts that state's r field to ApplicationService and registers a new sa1 built from the state. It then starts an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for this app. None of those short names say what they are. From how they are used, q5 is the set of actions offered when notifications are off, na1 is the notification permission state, and sa1 probably re-checks the permission once the user comes back from settings. So I am naming them NotificationsOffActions, NotificationPermissionState and SettingsReturnCheck. I am leaving the field r as it is for now, because renaming it reaches into the state class's own callers. It may deserve a look later.

This is a pure rename. The intent action and data, the cast and the order of registration stay the same. Every other reference to the three types has to move along with them, including the declarations themselves and PushNotificationsTest, which builds the state directly. That test should still pass once its reference to na1 is renamed. It checks that openAppSettings starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the answer still arrives on return through the registered handler.